Refactorings currently decide whether they may touch a file only by asking whether the file can be changed. Because of that, they are offered on writable files that belong to no project's sources, such as library sources or stray files that happen to be open. They also have no shared way to tell which projects a change to a file reaches.

Refactorings should act only on files that lie on the source path of the current project or of another project in the workspace. They also need to know which projects hold a given file and which projects depend on those, so usages are searched and fixed everywhere they can occur.

Today the utility class answers "can this be refactored" with `canRefactor(url)`, which looks only at the file itself. It does not know about the context, so it cannot tell a source of the project from any other writable file. The new move refactorings need more than that. Moving an instance method to a parameter's class, or moving a misplaced class file or a whole package folder, must land in project sources. The class the method moves to must also come from sources and not from a jar. Each refactoring could check this on its own, but then every one would repeat the same walk over projects and source paths. I would rather put it once in the utility class and keep the old `canRefactor(url)` as one part of a context-aware overload.

To test membership I match the file's URL against the roots of each project's source path, taken from `PathsConfiguration`, and I make the root end in a slash before comparing prefixes. Without that slash, a root ".../src" would wrongly claim files under ".../src2". I prefer checking the source path to checking whether the project lists the file as a node, because a file on the source path need not be listed in the project. The projects to search are the given project first, then the workspace's children that are projects, without duplicates. Either argument may be null: `getAffectedProjects` passes no project, and a context may have no workspace. A null URL simply matches no root. One limit I accept is that the comparison is textual, so differences in case or escaping between URLs are not reconciled.

For the affected projects, I take every project whose sources hold the file and add what `getDependentProjects` returns for it, collected in a set. Whether that result includes the project itself needs a look, because the holding project must be among the affected ones. I also add a small `waitUntilFinished` wrapper for the keyword batch query task, since the move controllers need all usages before they edit anything.

Tests should cover these cases. A file under the current project's source root is accepted. A file under another workspace project's root is accepted. A file outside every root is refused, and so is a file under a root that only shares a prefix with a real one. A read-only file inside the sources is still refused. A null workspace or null project does not fail. The affected projects of a file include its project and its dependents, with each project listed once.